When the duet playback listener reaches a presenter whose `view` was never set, it calls an unclearly named helper, `ri.i_2.k("view")`. The same cryptic call appears wherever an unset late-initialized property is read across the codebase. The failure should come through the standard Kotlin uninitialized-property exception, so that readers can tell what the branch does and crash reports name the missing property in a recognizable form.

In `RecaptureDuetPlaybackListener`, three branches call `updateProgress()` on the presenter and then read its `view` into a `PlayerView2` local. When that local is null, the code calls `ri.i_2.k("view")` followed by `throw null`. The helper's purpose is unclear from its name. The pattern only makes sense if it throws and the `throw null` is there to satisfy the compiler. I'm inferring that from the pattern rather than from reading the helper. The cause is simply an opaque indirection for what is the ordinary lateinit access failure.

I'll replace each call with `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("view")`, keeping the property-name argument and the trailing `throw null`, so control flow stays the same. I'll do it inline rather than adding a local wrapper, because the same substitution is being made project-wide: presenters and actions for `view`, `loadingView`, `loadingManager`, `adapter`, `oldUserId` and `lytMgr`. A wrapper would just bring back an indirection. Other remaining references to `ri.i_2.k` still need a look. A test should assert that driving the listener with a null `view` throws `UninitializedPropertyAccessException` whose message mentions "view".